Three problems show up on the work detail screen. An attachment whose file name contains a percent sign can end up with no text, or with mangled text, instead of the name plus the download icon. The resubmit button can stay visible after the data refreshes to a state where it should be hidden. The list of tab labels keeps growing every time the tab views are rebuilt. All three should be fixed so the screen reflects the current data.

The attachment row builds its HTML by concatenating nameStr into the format string and then calling String.format. Any '%' in the user-supplied file name is read as a format specifier. That can throw, or swallow the img placeholder, and the nearby comment says a failure leaves the row without text. I should format only the constant fragment holding the drawable id, then prepend nameStr, so the name is never parsed. I am not escaping HTML in the name here; that is a separate concern. Next, vReSubmitUploadBtn is probably set visible inside the is_total_visible and score checks. Nothing hides it first, so a refresh keeps a stale visible state. Setting it to GONE just before those checks makes each pass start clean.

In the tab adapter's getView, listTabTxt.add(name_txt) runs on every call. Rebuilt tab views pile up, and any code that indexes listTabTxt by position, probably to recolour the selected tab, may touch detached TextViews. I'd rather keep one slot per position: replace the entry when the position already exists, otherwise append. This assumes positions arrive in order on first build, which seems to hold for a tab strip but is worth checking. Tests should cover a file name containing '%', a refresh that should hide resubmit, and repeated getView calls not growing listTabTxt.